When the server returns no style list for the collaborative style request, the callback crashes while inserting the "全部" (all) entry. Instead it should still produce a list containing just that "全部" option, so the screen keeps working when the server sends nothing.

In CollaborativeStyleCallback, the else branch runs when the server list is absent. It inserts a StyleListBean("", "全部") at position 0 of activity.styleList without checking that the list exists. The existing comment already says so: if the server list is null, this line throws. That is probably because activity.styleList was assigned from the parsed response just before and is null here. The non-empty branch does the same insert, but only after the list has been populated, so it is not affected.

The smallest fix is to create an empty ArrayList when activity.styleList is null, then do the insert as before. That needs the java.util.ArrayList import. I'll also change the comment so it describes the new behaviour. I'd rather not skip the insert, because the "全部" entry is presumably what the UI relies on. I'm keeping the fix in the callback itself; changing how the activity declares the field would mean looking at other code. I still need to check that whatever reads styleList afterwards handles a one-element list. A test should feed the callback a response with a null list and confirm that styleList ends up holding exactly the "全部" entry and no exception is thrown.